Two faults on the Events screen need fixing and guarding with tests. If someone taps an event while typing in the search box, the tap can land while the list refreshes for the new query. The app should ignore that tap, not crash or open the wrong event. Also, leaving the Events list and coming back, which rebuilds its view, should show each event once, not a repeated list. The Exhibitors and Vendors lists should get the same check for coming back.

In RecyclerAdapter, the row's onClick calls modelclass.get(getAdapterPosition()) with no check. While setFilter is swapping the data, getAdapterPosition() returns NO_POSITION (-1), so a tap at that moment throws. The fix is to return early on NO_POSITION. That is better than clamping to a nearby position, which could open an event the user did not tap. To test it, I grab row 0's itemView before searching. Then I expand the toolbar's search action and call setQuery("plenary", false), which should fire the query listener and the filter without a submit. Clicking the held row then should reach the stale-position path. The test asserts that no activity was started, and it must also not throw.

The repeated list is probably the fragment's view setup adding to a list field each time the view is made, so rebuilding the view grows the adapter. I still need to check the Events, Exhibitors and Vendors fragments for where their data gets filled. To trigger the rebuild the way coming back does, I will detach and re-attach the fragment with commitNow, then return its new view. I will put this in a static helper in EventsTest so ExhibitorsTest and FoodAndVendorsTest can import it, as they already import open. The Events test finds the fragment in content_frame and asserts the rebuilt recycler_view adapter holds 3 items.

For Vendors, the tab fragment sits inside Event_Location_Info_Fragment. That fragment now commits tabs through the activity's fragment manager, so a tab can outlive its parent. It should use getChildFragmentManager() instead. Its tests then have to look the tab up through the parent's child manager, and they should check that no tab remains in frag_container_el after moving to Events.